The audio recorder activity sets up its fragment through cryptic support-library calls: an unclear `ao` type and single-letter methods on `f()`. Nobody can tell what the transaction does. It should read as ordinary fragment-manager code with unchanged behavior, matching the rest of the activity package.

Right now, when `savedInstanceState` is null, `ActivityAudioRecorder.onCreate` takes an `ao` from `f().a()`. It calls `b(containerId, fragment)` on it and then a bare `b()`. The same name `b` stands for two different operations. The two-argument call places `AudioRecorderFragment.newInstance()` into `activity_audiorec_container_id`, replacing whatever is there. The no-argument call finalizes the transaction. I'm rewriting this as `getSupportFragmentManager().beginTransaction()`, `replace(...)` and `commit()`, and importing `android.support.v4.app.FragmentTransaction` in place of `android.support.v4.a.ao`.

I keep `replace` rather than switching to `add`, the way several sibling activities do, because the `b(id, fragment)` form maps to replace in this screen. The null-state guard stays exactly where it is, so recreation still keeps the restored fragment and adds no duplicate. The same rewrite applies across the other activities that use `ao`. The build needs a check that the support library exposes these readable names. A test should confirm that a fresh launch shows exactly one recorder fragment and that rotation does not add a second.